The even-odd point-in-polygon test is hard to follow. Its temporary names don't say what they hold: one called "dx" is actually the numerator of the crossing-x formula. It also flips the inside flag through a wordy if/else. I want it cleaned up so readers can check the ray-crossing math at a glance, with its result unchanged for every input.

The loop walks each edge (i, j) and toggles `inside` when the edge straddles height y1 and x1 lies left of where the edge meets that height. That crossing x is computed as t_dx/t_dy+t_f. But t_dx is really the product of the edge's x-span and (y1 minus pnt[i*2+1]), so it is a numerator, not a delta. And t_f is just the x of vertex i. I'll rename them t_num and t_xi so the expression reads as "numerator over dy plus the starting x". The leading comment can then state the formula directly instead of pointing at t_f.

The if/else that sets inside to true or false is just a negation, so `inside=!inside` says the same thing more plainly. Behaviour must not move. The t_dy==0 substitution of 0.0001f stays, as do the asymmetric <= and < comparisons that count a vertex at y1 on only one edge. A test should check a few points inside, outside and on a vertex's height before and after, expecting identical answers.